On the raw JSON settings screen, the loading indicator can stay on indefinitely. This happens when a request is sent before the service connection has a controller, or when the user cancels a request. The screen should always leave the loading state in both cases, so users aren't stuck looking at a spinner.

The request coroutine sets isLoading before it calls repository?.getRawJson. The repository stays null until serviceBonded finds a controller, and in that case response is null. Then neither onSuccess nor onFailure runs, so nothing ever clears isLoading, and the comment admits this. cancelRequest has a similar gap. It only cancels requestJob, and a cancelled coroutine probably never reaches the success or failure handlers, so the flag stays set there too. I'll add an explicit branch for a null response that copies the state with isLoading = false, and I'll update the comment to say so. In cancelRequest I'll clear isLoading right after cancelling.

I could wrap the whole request in try/finally instead. I'd rather keep the existing onSuccess/onFailure handlers as the place where loading ends for real responses. Tests should cover three things: a request with no repository leaves isLoading false, cancelling mid-request leaves isLoading false, and successful and failed responses still clear it as before.